On the splash screen, when the countdown times out, the timer keeps firing, so the app can move on to the next screen more than once. Separately, the ad image's loaded callback fades the open-video view based on the ad flag when it should follow the video flag, so the fade shows up in the wrong cases. The splash should advance exactly once, and the fade should happen only when a video is being shown.

In the timer callback, once `isTimeOut` becomes true it calls `enterNext()`, but the timer itself is never stopped. It can tick again and call `enterNext()` repeatedly, which probably opens the next activity twice or more. Calling `cancel()` just before `enterNext()` stops further ticks at the first timeout. I'm not adding a guard flag around `enterNext()`, since stopping the timer at its source is simpler, and any other paths that call `enterNext()` are left as they are.

In the Glide `onResourceReady` listener, the alpha animation on `mOpenVideo` is gated on `mIsShowAd`. That view belongs to the video, so the check should be `mIsSHowVideo`, whatever its odd casing. Tests should confirm that a timeout leads to a single navigation, and that the fade runs only when the video flag is set, not when only the ad flag is set.